In the recording callback, the loops that look for an existing speech attachment cast each element from a typed Iterator<Attach> back to Attach. Those casts add noise and can draw redundant-cast warnings. The code should read cleanly with the same behaviour.

RecordingCallback works out whether a recording is the first speech attachment. It walks the attachments from NoteDetailFragment.getAttaches(fragment), when that is non-null, and then the key set of NoteDetailFragment.getPendingOps(fragment). It clears isFirstSpeech and breaks as soon as it finds an Attach whose getAttachType() equals 8. Both iterators are already declared as Iterator<Attach>, so the explicit (Attach) cast on iter.next() does nothing. I want to drop those casts and keep everything else as it is.

I could rewrite the loops as enhanced for-loops. I'd rather keep the explicit while loops with break and only remove the cast, because that keeps the edit minimal. Since the generic type already guarantees Attach, there is no runtime difference and no new edge case. The null check on getAttaches and the break on the first match stay untouched. Existing behaviour around isFirstSpeech is what a test should confirm. It should check that an attach of type 8 in either collection still marks the recording as not the first speech.